Several UI tests each carry their own private copy of two small helpers. One walks a view and everything under it. The other gives a view's rectangle on screen. Copies sit in the main screen test, the calendar and event-edit tests, the message rows test, and inside the room-opening step. The copies are identical, so any fix has to be made several times and they can drift apart. The wanted outcome is a single shared definition that every test and user step uses. Also, the sign-in step's doc comment currently sits above the wrong function, and it should move back to sign-in.

Today openRoom in UserSteps declares a local views function to walk the decor view and find the shown room-name TextView. MainScreenTest, MessageRowsJobTest, CalendarJobsTest and EventEditJobsTest each declare their own views or onScreen. The onScreen copies build a Rect from getLocationOnScreen plus width and height. They are character-for-character duplicates. There is also a stray line: the KDoc "Launches the app as the launcher does…" sits directly above openRoom's own comment, so signIn has no doc.

I'll lift both helpers into the UserSteps object as public members next to open. They sit beside the steps that already use them, and tests already import await, tap and settle from there. A separate utility file would spread the test support across more places for no gain. UserSteps needs an android.graphics.Rect import. openRoom loses its local views and calls the member instead. Each test drops its local copy and imports UserSteps.views or UserSteps.onScreen. MainScreenTest and MessageRowsJobTest no longer need the ViewGroup import. MessageRowsJobTest's private helper goes too, and it probably needs an import of UserSteps.views, which I still have to check. The signIn KDoc moves back above signIn.

Behaviour must not change. The walk includes the root first, depth-first, which MainScreenTest relies on with drop(1). The existing tests are the check: the overlap assertions against the Invite and search buttons, and the room-row lookup, should pass unchanged.